The map discovery screen asks the server for nearby groups using a plain http address. That request should go over https, the same as the app's other server calls. Otherwise the group lookup can fail or be rejected, and the map shows no groups.

CheckGrupos builds its request address as "http://" plus Variaveis.LOAD_BALANCE_WEB_LOAD, then zapmapa_novo.php with the current m_lat and m_lng as query parameters. It logs that address through FileLog and sends it with an AsyncHttpClient that carries basic auth from Variaveis.USUARIO_ZAPZAP and Variaveis.SENHA_ZAPZAP. The only thing I need to change is the scheme: "https://" instead of "http://". The host, path, parameters, logging and auth setup all stay as they are.

Another option is to keep http and allow cleartext traffic in the app's network configuration. That would leave this one call out of step with the rest of the app, so I'd rather switch the scheme. Other places that build addresses from LOAD_BALANCE_WEB_LOAD probably need the same change, and I still need to look through them.

The load-balanced host has to present a certificate that AsyncHttpClient accepts. If it doesn't, the request fails in the failure callback instead of loading groups. A check should confirm that the logged address starts with https, that the request succeeds with the basic auth credentials, and that nearby groups still appear for a known latitude and longitude.